The leave screen has a few problems. When it was opened from another screen, pressing back takes the user to home with the shift-change route and passes "shift" as the origin, so home acts as if the user came from shift change. The leave responses (list, taken totals, cancel) are observed on the host activity. That means they keep firing after the screen's view is gone, and the observers stack up each time the screen is reopened. Back from leave should go home tagged as "leave", and the observers should live only as long as the screen's view.

Right now the back handler in LeaveFragmentSF checks args.from. If it is empty it calls navigateBack(). Otherwise it builds its action from ChangeShiftListFragmentDirections.actionNavChangeshiftlistToNavHome("shift"). That looks copied from the shift-change screen. It uses that screen's action id and tells home the user came from "shift". The fix is to use the leave fragment's own directions, LeaveFragmentSFDirections.actionNavLeavefragmentToNavHome2. It maps to R.id.action_nav_leavefragment_to_nav_home2 and puts "from" into the bundle, so I pass "leave". After that, the ChangeShiftListFragmentDirections import is dead and goes. The nav graph needs that action on the leave destination, and home's handling of a "leave" origin probably needs a look.

The three observers in observableData() are registered with mainActivity!! as the lifecycle owner. So they outlive the fragment's view. Each time the view is recreated, another observer gets added. A late response can then touch binding and the adapters after onDestroyView. Switching to viewLifecycleOwner ties each observer to the view. That way re-entry, rotation and back-stack returns each leave exactly one live observer. I prefer this to removing observers by hand in onDestroyView. It also beats using the fragment itself as owner, because the fragment's lifecycle outlasts its view while on the back stack. One thing to check: observableData() must be called after the view exists, or viewLifecycleOwner will throw.

BindFragment now takes the fragment type as its first type parameter. So the binding delegate becomes BindFragment<LeaveFragmentSF, FragmentLeaveBinding>. This probably matches a signature change in the utils made alongside this. ShortcodeListAdapterSF casts mFragment to LeaveFragmentSF and calls allleavebuttoncolorchanges, changetitle and shortcodeonClick on it. Those need to stay reachable, and whoever builds that adapter has to pass this fragment in.

Tests should cover three things. First, back with a non-empty from lands on home with "from" set to "leave", and an empty from still pops back. Second, after leaving and reopening the screen, a single cancel or list response is handled once, not twice. Third, a response that arrives after the view is destroyed does not touch the old binding.